The video module's orientation mapping returns bare integers such as 2, 1, 0 and 8, and the full-screen fallback is chosen with raw numbers too. Readers have to know Android's orientation codes by heart to check them. The same behaviour should be expressed with the platform's named constants, so the mapping is readable and easy to verify.

getOrientation in VideoModule reads "direction" from the StyleMap. If it is missing, it returns 2. For 0 it returns 1, for 90 it returns 0, for -90 it returns 8, and anything else gets VideoView.FULL_SCREEN_ORIENTATION. That fallback is set in a static block to 11 on SDK 18 and above, otherwise 6. These magic numbers correspond to ActivityInfo's SCREEN_ORIENTATION_USER, PORTRAIT, LANDSCAPE, REVERSE_LANDSCAPE, USER_LANDSCAPE and SENSOR_LANDSCAPE, and SDK 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. I'll swap each literal for its constant and import ActivityInfo in both classes. I'll also update the comment, which still says "returns 2".

I'm keeping the if chain rather than building a lookup table. The aim is readability with the same behaviour, and the control flow already reads clearly. Null handling and the fallback path stay exactly as they are. A test should assert each direction input, including null and an odd value like 45, still yields the same integer as before. On the fallback, it should check 11 when the SDK is 18 or above and 6 below that.